On the cancellation payment screen, rebuilding the fragment's view, for example after a rotation, leaves no shipping option marked, even though the user already chose one. The rebuilt view should show the previously chosen shipping option as selected again, so the screen matches what is actually active.

The code adds one view per shipping option to containerShipping. It calls performClick on the first option only while shippingClicked is false. Because performClick runs shippingClick at once, activeSo and the payment prices get set before initPayment reads activeSo. The fragment instance is retained, so shippingClicked stays true when the view is rebuilt. The loop then never clicks anything, and the fresh views show no selection. activeSo also survives in the retained instance, so the fix is simple: also click the option whose entry in shippingOptionArrayList is the same object as activeSo. That re-marks the chosen option and reruns shippingClick with the same option, which should be harmless.

I compare by reference, not with equals. activeSo comes from the same retained list, so identity is enough. On the first build the behaviour is unchanged: the first option is still clicked. A test should rotate after picking a non-first option and check that this option is marked after the rebuild, while the first option stays unmarked. Whether shippingClick has side effects when it runs twice, such as recomputing prices, still needs a look.